The USB classes behind the audio code are being consolidated. The HID side of the headset, meaning the connection that carries sensor reports and the built-in audio switch, now lives in a single connection manager. The BT-45C permission-granted path in the audio permission listener still refers to the old gain-control type. That path has to keep rescanning and reopening the headset once USB permission is granted.

Right now, when the USB permission broadcast reports a grant (result 0) on a BT-45C, AudioPermissionListener takes controller.usbAudioManager as a UsbGainControl and calls refreshDevice(). It then checks device and, if canOpen(owner) allows it, goes on to open. AudioModeController now declares usbAudioManager as a UsbConnectionManager and registers with register() instead of addListener(), so this listener no longer compiles against the field. The new class rescans with findDevice(). That picks the first supported device with a HID interface, or null, which is the same rescan-then-check-device flow as before. I'm only switching the import, the local variable's type and the rescan call. The control flow stays as it is.

I still need to check that canOpen and the open call inside the try keep the same names on UsbConnectionManager. A test should reset the library statics, grant permission on a BT-45C, and confirm that device gets filled in before the open attempt. It should also confirm a null device skips the open.